The camera preview-video fragment no longer builds against the updated shared base fragment and video control view APIs. It needs to be adapted so it compiles again. Behaviour must not change: the control group still tracks the controller's visibility, and the sent video keeps its duration logic.

Today `CameraPreviewVideoFragment` overrides `initView(view: View?)`. The base fragment now declares that parameter as non-null, so the override no longer matches. I change the parameter to `View`. The existing `view?.also` block can stay; the safe call is redundant, but harmless. The sibling image and control fragments need the same signature fix. `CameraControlFragment` also needs its listener setter, toast, popup and permission-helper call sites adapted.

`IMCameraVideoControlView` no longer offers a `setOnControlViewStateCallback` setter. It now exposes `onControlViewStateCallback` as a function-typed property, so I assign the lambda that toggles `groupControl` between VISIBLE and GONE. The max duration is now read through `getVideoMaxDurationSecond()` instead of property syntax. It is probably still nullable, so I keep the `?:` fallback to `VideoHelper.getVideoDurationSec`. A test should check that the control group follows the controller's state, and that a null control-view duration falls back to reading the file.